The reaction layouter's File menu can save a drawn graph as SBML or in the other formats already offered, but it cannot export it as GraphML. Users who want to open or process the layout in general-purpose graph tools have no direct way to do so. They need a "Save GraphML" menu entry that asks for a file and writes the current graph to it in GraphML format.

Today the File menu of ReactionLayouter holds load and save items: loadSBML, saveGrMLGraph, loadSGr, saveSGraph and others. All of them share the one action listener, fml, which dispatches on the menu text through a chain of "equals" checks. The SBML branch asks for a file with chooseFile and then hands the reactions to SBMLWriter. There is no GraphML output, so I add a "Save GraphML" item next to saveGrMLGraph. I register it with the same listener and add a matching branch to the dispatch, because every other item works this way and a separate listener would break the pattern. The branch calls chooseFile with a title, the extension "graphml" and JFileChooser.SAVE_DIALOG. It then passes rgp.getReactions(true) to a GraphMLWriter and calls writeGraphMLDocument(filename).

The writer is new and its output format still needs a look. Since the dispatch compares the menu text, the string "Save GraphML" has to match exactly in both places. If the user cancels the chooser, filename is null and the branch does nothing. I probably need to check whether chooseFile adds the extension when the user leaves it off. A test should pin down that a small graph written this way yields a well-formed GraphML file with its nodes and edges, and that cancelling writes nothing.